The main page shows no company (EMI) banner at the foot of its pages, even on builds where that banner is supported. The pages hosted inside the main screen expect their host to be able to start and stop the banner as they are shown and hidden, but the main page activity cannot do this. The banner should sit at the bottom of the screen, fill with the banner data the main page already gets, and run only while a page asks for it. Builds without banner support must look and behave as they do today.

Today MainPageActivity extends BaseActivity and nothing else. It sets up the bottom navigation, observes the page selector and the campaign clicks from MainPageViewModel, registers a local receiver for member icon events, and cleans up in onDestroy. It never shows the company banner. The view model probably already exposes banner data as dongsenBanner, but the activity does not observe it. The name is unclear, but it is the feed the banner needs. Pages inside the main page probably reach their host through the IEmiBanner interface to start and stop the banner, so until the activity implements it, those calls have nowhere to go.

The work is mostly wiring, since the pieces exist. EmiBannerController already handles timing, images and clicks, given a container, an image view, the promotion handler iPromotion and an EtImageLoader. I will make the activity implement IEmiBanner and pass startEmiBanner and stopEmiBanner through to the controller with the page id, so the controller decides which page currently owns the banner. I could add the banner into MainPageBinding's layout instead. But then builds without support would carry a hidden view, and the layout would need its own switch. So I will inflate LayoutEmiBannerBinding at runtime into binding.root, and only when EtAppController.isEmiBannerSupported() is true.

The root of the main page is probably a CoordinatorLayout, because I cast the container's layout params to CoordinatorLayout.LayoutParams to set Gravity.BOTTOM. I need to check that this is so. If the root is a different ViewGroup, the cast will crash at startup on supported builds. I also need to check that pinning to the bottom does not cover the AHBottomNavigation bar, or that the banner layout already leaves room for it. The container starts INVISIBLE, so nothing shows before data arrives and a page starts the banner. INVISIBLE rather than GONE probably keeps its size for the controller to measure.

The controller is nullable. On builds without support it stays null, and the start and stop calls do nothing. The observer on viewModel.dongsenBanner is set up only in the supported branch, with the activity as lifecycle owner, and it forwards each value to setData. In onDestroy I release the controller first, before the receiver is unregistered and viewModel.cancelAll runs, so any banner timers and image loads stop while the activity is still whole. Nothing else in the file has to change. This is the only code file that changes.

Tests should check several things. With support on, the banner view is added at bottom gravity and starts invisible. Banner data reaches setData. Start and stop are passed to the controller with the same page id. Release happens on destroy. With support off, no banner view is inflated, and calling startEmiBanner or stopEmiBanner does not throw.